In the video camera puzzle screen, the camera-switch button and the title action (compose) button still respond while a take is being recorded. That lets a user flip cameras or start composing over a clip that is still being written. Both should be refused until recording finishes.

Today both click listeners in VideoCameraPuzzleActivity guard only on mIsComposing. The camera switch shows the "正在录制中，请完成后再切换！" toast and returns. The action button returns silently. Nothing in either check looks at whether the camera is mid-recording. The activity already tracks that state in mIsCameraRecording, an atomic boolean read with get(). So the gap is just that the guards ignore it. Tapping compose during a take probably starts composing on an incomplete file, and switching cameras probably disrupts the active recorder.

The smallest fix is to widen both existing conditions to mIsComposing || mIsCameraRecording.get(). I'll reuse the switch button's existing message, since it already speaks of recording. I'd rather do that than disable the views, because toggling enabled state would need restoring on every stop and error path.

The test should start recording and then click tv_title_action before the take completes. It should assert that no CustomProgressDialog is shown, and then confirm the progress still reaches 100 after idling.